When a player logs out while a sound effect loops, nothing guarantees the loop stops. When a player dies and respawns, nothing guarantees their chosen sound effect volume survives. Music has the same two gaps. Logging out should end the player's looping playback. A respawn should keep the volume they set, so players don't get stray audio or a reset preference.

The sound effect test already checks that "/soundeffect stop Dev" ends a "cycle" loop, and that a rejoining client gets the stored volume back. It never checks two other moments: the player leaving while a loop runs, and the player respawning. A respawn probably swaps in a new server player object. Any per-player volume kept on the old object could then be lost unless it is copied across or kept by player identity. Likewise, a loop tied to a connection could outlive a logout unless that event stops it. I want both behaviours pinned in the sound effect and music tests alike. Whatever server-side handling makes them hold still needs a look in the managers.

In the test, I start "/soundeffect play Dev o cycle", assert looping(), send "!leave Dev", and assert the loop has ended. Rejoining drops the operator level, so I send "!op 2" before the later commands such as "/soundeffect remove o". For respawn, after setting volume 40, I kill Dev with "!hurt Dev 100". Then I call Host.respawn on Host.localServerPlayer and expect "/soundeffect volume" to report "你的当前音效音量：40%".